Several tests each open a throwaway server socket inline just to find a loopback port where nothing listens, so they can point the app at an unreachable address. The duplicated boilerplate clutters the tests. One shared way for every test to obtain such a port is wanted.

Right now networkFailureShowsItsToast in AccountTest binds a ServerSocket on port 0, reads its local port, and closes it. It then sets the service.url system property to 127.0.0.1 on that port, so login hits a refused connection and shows the network-failure toast. HomeTest's aBannerThatFailsToLoadIsLeftOut repeats the same four lines to build an image URL that cannot be fetched. I'll move this into a protected static closedPort() helper on AppTestBase, which both tests already extend. Each test then calls it inline, and the now-unused java.net.ServerSocket imports go away.

The helper keeps the same semantics, so behaviour does not change. The port is released when the socket closes and is only probably free afterwards, as it was before. While in HomeTest I'll also read the seeded banners array once instead of once more on every loop pass. The existing tests should keep passing unchanged. No new test is needed beyond them.